SearchSolutionsApplicationGuideActivity builds its component from mVehicle and mFirmware, but nothing fills these fields from the launching intent. The guide screen can therefore get nothing for the vehicle and firmware. These two values must come from the intent's "vehicle" and "firmware" extras, matching the other screens.

In this activity, mVehicle and mFirmware are plain fields. The comment says createComponent passes both to VehicleSolutionModule, so whatever they hold at that moment is what the screen gets. Nothing marks them to be read from the intent, so they are probably still null when the component is built. Other activities in the project use Dart for this, and some of those also have unannotated fields or a bare @InjectExtra. In FirmwareRevisionHistoryActivity, for example, the bare annotation becomes @InjectExtra("firmware"). So this looks like the same gap across many screens, not a one-off.

I'll annotate the fields with explicitly keyed @InjectExtra("vehicle") and @InjectExtra("firmware"). I'm not assigning them by hand from getIntent() because that would differ from how the rest of the codebase works. Explicit keys tie the fields to the names callers actually put in the intent, instead of keys inferred from the field names. I still need to check that BaseActivity calls Dart.inject before createComponent. I also need to check that the navigator really writes extras under "vehicle" and "firmware". The key question is how Firmware, a Parceler type, gets wrapped and unwrapped. A test should launch the activity with both extras and confirm that the module receives the same vehicle and firmware. Since these fields aren't marked @Nullable, a test that leaves out an extra should probably see injection fail.